The page-change callbacks and the video-ident error callback use short, unclear method names such as a, b and onError3. A reader cannot tell which one handles selection, scrolling or failure, and a callback can easily be wired to the wrong event. The callbacks should carry descriptive names, and page selection, analytics and error handling should behave exactly as they do now.

In this presenter the ViewPager listener is registered through a method called a. Inside the listener, a(int, float, int) and a(int) are empty, and b(int) sends one analytics event for page 0 and another for page 1. The two a overloads differ only in their arity, so it is easy to confuse scroll-state handling with scrolling. I am mapping a(int, float, int) to onPageScrolled, b(int) to onPageSelected, a(int) to onPageScrollStateChanged and the registration call to addOnPageChangeListener. I am also renaming onError3 to onFailure to match the VideoIdentController callback.

This is a rename across several files, not a local alias. The listener interface, the ViewPager class and the controller callback interface have to change in step with every implementer, or the @Override annotations will fail to compile. ProductsFragment, which restyles its buttons in the selection callback, is one of those implementers. Other implementers of the callback interface still need a check. Tests should confirm that selecting page 0 and page 1 still fires their separate events, that ProductsFragment still changes button backgrounds on page 1, and that a no-connection error still shows the snackbar.